The Javadoc comments on the HomeFragmentTest tests begin with "Job 2:", "Job 3:" and "Job 4:" labels. Those numbers refer to nothing a reader of the test file can see, so they mislead or confuse. Each comment should simply describe the behaviour its test checks.

Three tests carry Javadoc that opens with a job number: homeRoutesATappedBlockAndShowsTheGoodsGrid, flashSaleCountsDownAndOpensTheGoodsInPromotionMode and carouselOpensTheBlockPage. The numbers probably come from an outside plan or breakdown that nothing in the code defines. They also suggest an order or dependency between the tests that the tests don't have, and they go stale as soon as that outside list changes. The sentence after each label already describes the behaviour well.

So I'll drop only the "Job N:" prefix, start each sentence with a capital, and keep the wording otherwise as it is. I'd rather not reword or renumber. Nothing executable changes: the test names, the assertions and the home() helper stay the same. Because this is comment-only, no test needs pinning, though the suite should still compile and pass. Other test files in the project probably use the same labels and should get the same cleanup.